UI widgets such as the upgrade info panel depend directly on the game screen class, even though the panel only seems to need shared game services like the asset manager. It should depend on a narrower shared game context, consistent with the other widgets, so the screen class isn't coupled into every component.

Right now UpgradeInfoPanel imports GameScreen, stores it in its game field and takes it in its constructor. Judging by the constructor's opening lines, it uses the object to call getAssets() and load the "shop_font_small.ttf" BitmapFont. The same pattern appears in SpellStrip, SpellButton, AchievementPopup, GoldDpsPanel, HeroManager, SkillUpgrader, HeroLayout.reassignZIndex and ScrollWatcher. They all reach into the screen for shared state. I am moving all of them to GameContext together so no caller is left passing the old type.

For this panel, the change swaps the import, the field type and the constructor parameter. Its behaviour should stay the same as long as GameContext exposes getAssets() returning the same asset manager. I still need to confirm that, along with any other GameScreen methods the rest of the panel calls. Callers that construct UpgradeInfoPanel also need to pass the context. A test should build the panel with a context whose assets contain the small shop font, and check that construction succeeds and the label style uses that font.